The LiveData that carries the result of a referral code lookup is called `isCodeSent`. The name suggests a code was sent somewhere, but the value actually records whether the entered referral code exists. It should get a name that says what it holds, so readers and observers don't misread the flag.

Today `VerifyReferralCodeLambda` queries "referrals" by "referralCode". It sets `isCodeSent` to true when the snapshot has any document changes and to false when it has none. `UpdateProfileFragment` observes that field with `ReferralCodeObserver`. After handling either outcome, the observer posts null back so the event doesn't fire again. Nothing here involves sending a code; it is a validity check, and the name misleads anyone wiring new UI to it. I'll rename the field to `isReferralCodeValid` and keep its type, `MutableLiveData<Boolean?>`, and its `@JvmField` annotation unchanged.

Java and Kotlin callers use the field directly through `@JvmField`, so every reference has to move together. That means the declaration in `MainViewModel`, the assignment in the lambda, the observer's null reset and the fragment's observe call. I still need a project-wide search for any other users, such as layouts or other fragments, before I'm done. Behaviour does not change. A test should confirm that a matching code sets true, a missing code sets false, and the observer resets the field to null afterwards.